When a command definition is updated, implementations that are no longer in the submitted definition are kept on the stored one. Updating a command should make its stored implementations match the new definition exactly, so that implementations a user drops really disappear.

The merge method in CommandDefinitionResource takes commandDefinitionOldDb and commandDefinitionNewDb. For each implementation in the new definition, it either updates the existing one or adds it to commandDefinitionOldDb.getCommandImplementations(). Nothing ever removes an implementation, so the stored set can only grow. Stale implementations survive every update. The comment mentions a collect-then-remove pattern for parameters, so parameters are probably handled with removal already. Implementations simply lack the same step.

I'll use that same pattern. I'll iterate over the old implementations and look each one up in the new definition with getCommandImplementationByScriptLanguage, passing its getCommandLanguage(). Any whose lookup returns null goes into a separate HashSet, and I call removeAll after the loop. Removing inside the for-each would throw a ConcurrentModificationException. Matching by language assumes language is the identity of an implementation, as the add/update step above probably does too. A test should update a definition with one implementation dropped and check that the stored result no longer has it, while kept and newly added ones remain.